Calling getPath on a Directory with a directory that sits under a different root should return null, meaning there is no path. Today it crashes with a NullPointerException instead, because walking up the parents runs out. Callers rely on null to mean "unrelated".

getPath climbs from the given directory toward this one. Each step prepends to a list and moves to getParent(), and it stops when directory.dir is null or equals dir. That works when the target lies under the system root or under this directory. A Directory made with getAsRoot under some folder, though, probably has a parent chain that ends in a null Directory instead of a Directory whose dir is null. Then the next dereference of directory.dir throws. The check after the loop has the same problem, since it reads directory.dir unguarded.

I'll add a null check on directory both in the loop condition and in the common-directory test. When the chain runs out, path stays null and the method returns null, which the existing contract already means by "no common directory". I'd rather not change getParent or how roots are built, since other code depends on those. A test should ask the system root for the path to a subdirectory of a getAsRoot directory and expect null.